The catalog model API that our DTO mappers build against has changed. The product type now lives in the app.catalog package under a new class name, and several SimpleProduct properties have new names and, in places, stricter types. The data layer mapping for simple products (and the other DTO mappers) no longer compiles against it. The mapping needs to be brought in line with the current model so the app builds again, while producing the same data it did before.

Right now SimpleDto.map imports Product from the old catalog package and builds SimpleProduct with named arguments such as parent, backInStockHref, sliderImagesZoom, previewImage, sale, detailsSections, brandName, requestedSimple and productColor. None of these match the constructor of the reworked model any more. I'll import the new type as app.catalog.Product2 under the alias Product. That keeps the rest of the file, and the signatures that mention Product, unchanged, and I won't need to rename usages throughout the file. Then I'll rename each named argument to the model's current parameter: product, images, bigImage, isSoldOut, details, brandDetails, isRequestedSimple, colorName, and so on. The back-in-stock link parameter is now called backInRenreZo. That name is unclear, but it is what the constructor expects, so I'll pass back to it as is.

Nearly everything is a straight rename with identical values. The one real semantic spot is the preview image. It was nullable, and bigImage looks non-null, so I'll add orEmpty(). A simple with no big slider image now gets an empty string instead of null. Consumers that checked for null probably need a look so they also treat blank as missing. All the early return-null exits stay where they are: sku, price, quantity, details, position and the slider images.

The sibling mappers need the same treatment: ProductDto, the looks, slider, delivery, ratings and home item DTOs. A mapping test should pin down that each DTO field lands in the renamed property. It should also cover that a missing big image yields an empty bigImage, and that the null-returning cases still return null.